The splash/menu screen does not build against the libraries and shared classes the rest of the app uses. Its permission checks, image-picker calls and settings dialog go through short, unclear helper and method names that do not match the real AndroidX and image-picker APIs. It stores the picked image in an AppState field the crop screen never reads, and its back-press and resume ad handling calls MainApplication methods that no longer line up with the other screens. I want this screen to compile and to hand a picked image to the crop screen, with its current behaviour otherwise unchanged.

Today Splash_MenuActivity does its permission checks through androidx.core.content.a_2.a and compares the result to 0 or to PackageManager.PERMISSION_GRANTED. It opens the picker and reads its result through d.e.a.a_2.a. It builds the "Permissions Required" dialog with single-letter builder methods such as b, a, and a(false). None of these names match the public AndroidX or image-picker APIs, so the file cannot build against them. The intent behind each call is still clear from its arguments and the nearby comments: a self-permission check, picking an image with a prompt, turning an activity result into a Uri, and setting the title, message, positive and negative buttons, cancelability, and create.

My fix is to map each call to the real API with the same meaning. That means ContextCompat.checkSelfPermission, ImagePicker.pickImage and ImagePicker.getImageFromResult, and on AlertDialog.Builder the calls setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). One detail needs care. The builder overloads are told apart only by argument type: b(String) is the title, a(String) is the message, b with a listener is the positive "Ok" button, and a with a listener is the negative "Cancel" button. I have to keep Ok as the button that opens the settings page and Cancel as the one that only clears dialogShowing. The other screens in the project, DrawActivity and CropActivity, are moving to the same real APIs, so this screen should use the same forms. I don't want a local wrapper here.

The second problem is the data handoff. On RESULT_OK this screen writes the picked Uri into AppState.selectedUri. The crop screen loads its image from AppState.sourceUri, and DrawActivity is switching to sourceUri as well. So a picked image from the splash menu probably never reaches the crop view. I will write to sourceUri in the same order as now: clear it, set isFromSplash, store the "SPLASH_GALLERY_FLAG" preference, assign the Uri, then start CropActivity. A null Uri still starts nothing, and non-OK results are still ignored. I also need to update the comment that names the field. After that, any remaining readers of selectedUri elsewhere still need a look.

The third problem is ads. onResume already asks isInterstitialLoaded. onBackPressed, though, asks canShowInterstitial and then reaches into an interstitial field to call showAd, and onResume calls loadInterstitial. CropFragment is moving to isInterstitialLoaded and loadInterstitialAd. I will make this screen consistent with that: back press checks isInterstitialLoaded, finishes when nothing is loaded, and otherwise calls showAd with the MenuAdListener directly on MainApplication. Resume calls loadInterstitialAd. MainApplication has to expose showAd and loadInterstitialAd with these shapes, so I need to confirm or add them there. The offline branch that shows the rating dialog stays as it is.

Edge cases all come down to preserving what the code does now. The storage check keeps its && between the write and read checks, and request codes stay as passed. The camera path still runs only when cameraPending is false, and it still disables cameraLayout before picking. In the permission result handler, a permission that is not granted and has no rationale still leads to the settings dialog. That dialog still appears only when dialogShowing is false.

For tests, the first thing to prove is that the module compiles. After that, an instrumented or Robolectric test should check these points. A RESULT_OK result with a Uri sets AppState.sourceUri, sets isFromSplash, and starts CropActivity. A null Uri starts nothing. The settings dialog has the title "Permissions Required", is not cancelable, opens settings on Ok, and clears the flag on Cancel. Back press finishes when no interstitial is loaded and shows the ad otherwise. Finally, resume triggers a load only when none is loaded.